The Kinesis SDK v1 and SDK v2 request processors each carry their own copy of the logic that prefixes a shard id with the stream name ("stream:shard") and later splits it back out into the aws.kinesis.stream.name tag. These copies can drift apart, and they must stay in step. Keep one shared definition, and leave behaviour unchanged.

Today, when a shard iterator comes back, AwsKinesisSDKRequestProcessor takes the IXMEVO::SHARD_ID and IXMEVO::STREAM_NAME span properties. It stores either the bare shard id or streamName + ":" + shardId, depending on StringUtils.isNullOrEmpty. On GetRecordsResult it finds the first ':'. If the separator sits past index 0, it tags aws.kinesis.stream.name with the prefix and keeps the rest as the shard id. The SDK2 processor has the same two blocks. The join format and the split rule are a pair, so putting them in BaseAwsKinesisSDKRequestProcessor keeps that pairing in one place. Both processors already extend that class.

I'll add static joinStreamName and splitStreamName helpers there. splitStreamName returns the shard id unchanged when the separator is at or before 0, which matches the current separator > 0 check. Note that putShardId(nextShardIterator, shardId) still runs before the split, so the next iterator keeps the stream prefix. Tests should cover three cases: a round trip with a stream name, an empty or null stream name leaving the shard id bare with no tag, and a leading ':'.